Several Robolectric tests need a group with a friend in it, and each builds one the same way: it calls the group-creation API in a blocking coroutine, serialises the result and pulls out the group identifier. That is four lines of plumbing and a pile of imports, repeated across many tests. I want a single shared way for tests to create a group and get its identifier.

Right now the group-icon test, like the address book, card scanning, announcement, group picker and create-yueyue tests, wraps `CommonApi.imApi.createGroup(CreateGroupRequest(name, "COMMON", 1, memberUserIds = listOf(member))).interceptAwait()` in `runBlocking`. It then turns the result into JSON with `Constants.gson` and reads "groupIdentifier" with `JSONObject`. The group-picker test already gave this its own private `createGroup` helper, which shows the need, but it only serves that one class. Each copy also pulls in `Constants`, `CreateGroupRequest`, `CommonApi`, `interceptAwait`, `runBlocking` and `JSONObject` for this.

`ImTestUser` already holds the shared test setup (`makeFriends`, `login`, `serverLogin`), so I put `createGroup(name, memberIds)` there and have it return the identifier string. Taking a list instead of one member lets it fit every caller. Each test then becomes one line, and I drop the imports that are no longer used per file. `runBlocking` stays where other code still needs it, as in the address book and create-yueyue tests, and so does `interceptAwait` in create-yueyue. The helper has to run under whatever login the test has just set, since `createGroup` is called after `login` or `serverLogin`. The existing tests already check the outcome, for example by finding the group in `store.groups` by its identifier, so their behaviour should not change.